The "which arena is this player in" lookup is written twice: a private helper in GameListener and an inline stream check in Arena's join guard. The lookup should live in one place that both callers share, so the two copies cannot drift apart and the join check and game events always agree.

Right now GameListener has a private arenaOf that loops over plugin.arenas.values() and returns the first arena whose players set holds the player's UUID, or null. onHit and onInteract (the red bed leave) both use it. Arena's join path repeats the same question with an anyMatch stream so that a player never sits in two arenas, which would make them count twice toward min_players and the win check. Two copies of one rule invite drift, for example if membership ever stops being just a UUID set.

I'm moving the loop onto the plugin as a public arenaOf, since the plugin owns the arenas map and both callers already hold a reference to it. The private helper goes away. The listener calls plugin.arenaOf, and Arena's guard becomes a null check on it. Behaviour should not change: first match or null, same UUID test. A test should confirm that a second join is refused with errors.already_joined, and that hits and bed use still resolve to the player's arena or get ignored when the player is in none.